LabelValue still serializes through the ParcelWriter2 helper, passing a magic 20293 header constant, while the codebase is standardizing on the shared SafeParcelWriter. It should write its parcel the same way the other parcelable model classes now do, keeping wire format and field ids unchanged.

LabelValue.writeToParcel opens an object header through ParcelWriter2.beginObjectHeader(dest, 20293), writes label as field 2 and value as field 3 with writeString, and closes with finishObjectHeader. Sibling classes like CardInfo, EventData2, LabelValueRow, OfferWalletObject and MarkerOptions are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter at the same time. So I am switching this class over too, rather than leaving it as one more caller of ParcelWriter2. SafeParcelWriter's beginObjectHeader takes only the parcel, so the literal 20293 drops out of the call. I am assuming the writer supplies the same header marker itself, which I still need to confirm.

I only swap the class used for the calls and add the import. Field ids 2 and 3, their order, and the false null-handling flag stay as they are, so LabelValueCreator reads the data back as before. Whether ParcelWriter2 can then be removed depends on other callers, which still needs a look. A test should write a LabelValue to a Parcel, read it back through CREATOR, and check that label and value match, including when either is null.